The coupon screen no longer compiles against the current router and search bar. It still reaches the back stack through an old, unclearly named router property and uses a top bar from the collection package with outdated parameter names. It should read its page argument and open search just as before, but through the current API.

Right now CouponScreen reads its back stack arguments through appRouter.isCartUrl.currentBackStackEntry. That property name says nothing about navigation, and it is clearly meant to be the nav controller. The top bar comes from collection.SearchTopBar and takes title and onNavigate. Other screens are moving to appRouter.navController for back stack access, and the search bar probably now sits in the search package as SearchBar, with text and onClickSearch as its parameters. I only swap the accessor. The LaunchedEffect(Unit) flow stays as it is: read "PageArgument", and if the arguments or the string are null, fall back to the deep link.

For the bar, I import search.SearchBar under the alias SearchTopBar so the call site keeps its name and only the parameter names change. Clicking still calls navigateToSearch("", false). I still need to check that the new SearchBar has no other required parameters. A test should confirm that a present "PageArgument" is used and a missing one goes to the deep-link fallback, and that tapping the bar opens search.